CaptionAnimator, which animates the helper and error captions under a TextInputLayout, reads its theme motion durations through an opaque helper named kb0.O. Nobody reading the class can tell what that call does or whether it honours the theme's motion duration attributes. The three caption durations should be resolved through a clearly named, recognisable duration-resolution utility, with the same attributes and defaults as before.

The constructor sets captionDurationShort, captionDurationMedium and captionFadeDuration by calling kb0.O with the context, a motion duration attribute (motionDurationShort4 or motionDurationMedium4) and an integer fallback of 217 or 167. The name kb0.O tells a reader nothing. I want these calls to go through Material's MotionUtils.resolveThemeDuration, which takes the same three arguments: context, attribute and default duration. Using it makes the intent plain. I keep each attribute and fallback exactly as it is. The interpolator setup just below already goes through named helpers (ThemeUtils.resolveInterpolator, InterpolatorUtils), so the duration lookups will match that style. I am not writing a new local helper, because it would only copy the library routine.

I need to add the MotionUtils import. I should check whether kb0 is still used elsewhere in this file or in the project before deciding it can go. I also need to confirm that resolveThemeDuration's return type fits the fields, and that it falls back to the default when the attribute is missing. A test should inflate the class under themes with and without these attributes. It should check the resolved durations, including 217 for the short duration and 167 for the other two when nothing is themed.